The billing use case no longer lines up with the billing wrapper it builds on, so the app does not build and the onboarding paywall cannot get the product list. Billing should start with the app's in-app and subscription ids and make the products available to the paywall.

Today `initBilling` builds `BillingHelper` with the arguments `sourceInApp` and `sourceSubs`. `getProductsStateFlow` calls a `getProductsStateFlow()` method on the helper. The helper's constructor now takes `billingProductsInApp` and `billingProductsSubs`, and it exposes the products as a `productsStateFlow` property. So both call sites break. I rename the named arguments and read the property directly.

I keep the use case's own accessor as a function that returns a nullable `StateFlow<Product>`. Its doc says the flow is null until `initBilling` runs and again after release, and `billingHelper?.` keeps that true. `OnboardingPaywallScreenViewModel` reads `billingUseCase.productsStateFlow`, and the use case has no such property. I point it at `getProductsStateFlow()` rather than adding a property, so there is one way in. With `?.collect`, a null flow means `onBillingProductsReady` is never called. The view model's `SubscriptionDescription` argument names probably need updating too. A test should check three things. After `initBilling` and idling the main looper, the connected callback fires. The flow's subscription ids equal `BillingProducts.SUBSCRIPTIONS`. A purchase attempt leaves no prem row.